API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26. That makes the intended Android release hard to read and easy to get wrong. These checks should use the named platform version codes instead, with behaviour left exactly as it is.

In AntiHijackingUtil, onPause compares SDK_INT against a literal 21. When SDK_INT is 21 or higher, the && short-circuits before checkActivity runs, so nothing happens. The package lookup branch also uses the literal 21 to choose between getCurrentPkgName and getRunningTasks. The other classes have the same pattern: 26 for foreground services and notification channels, 23 for keyboard and status-bar handling, and 21 for mixed content. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26.

I keep every comparison operator exactly as it is. That covers < versus >= and, in the comment and dialog classes, > M versus <= M. This is purely a readability change. Adding helper methods or rewriting the conditions would be easy to get subtly wrong at the boundary levels. The constants are compile-time equal to the numbers, so behaviour cannot change. No new test is needed. It is still worth confirming that the build's compile SDK defines O, and that each constant maps to the number it replaces.